The helper in SettingActivity that formats each byte of the password value is misleadingly named: it pads to three digits, not two, and its local variable name is unclear. Anyone reading the password-formatting code could misjudge the output width. Please rename the helper and its local so the names match what they do, with no change in output.

The helper turns an int into a string and prefixes "00" when the length is 1 and "0" when the length is 2. Longer strings pass through untouched. So it pads to three digits, yet it is called padTwoDigits and works on a variable called value_new. The method that splits psdHex into four bytes (one through four, each parsed from two hex characters) appends the helper's result for each byte in the order four, three, two, one. Each byte is at most 255, so every piece comes out exactly three characters long. The name suggests two.

I'm only renaming. The method becomes padThreeDigits and the local becomes padded, and the single call site with its four calls is updated. I'm not swapping in String.format, because the point is clarity with identical output. The helper is private, so the only callers probably sit in this file, though a quick search is worth doing. A test should pin inputs such as 0, 7, 42 and 255 to "000", "007", "042" and "255". It should also check that the four-byte result stays twelve characters.